Toasts in the app are currently raised through several different com.alreno.icommon helpers: ToastUtils, UiUtils and ViewUtils, with both show and showToast method names. Please route every toast through a single shared helper. Callers then follow one convention, and the scattered duplicates can be retired.

In AudioItemClickListener, a click calls the presenter's play(position) when getNetworkState() returns 1. Any other state shows radio_no_network through ToastUtils.showToast. Sibling classes do the same job with UiUtils.showToast, ViewUtils.showToast or ToastUtils.show, so the same behaviour has several entry points. The goal is one utility, CommonUtils.showToast, in the icommon package. I could keep ToastUtils as the canonical class, but the other helpers carry other names, and one consolidated class is probably simpler to keep in one place.

This listener only needs its import swapped and the one call renamed. The arguments stay the same: the fragment's activity and the string resource. The network check and the play path are untouched. Other call sites need the same edit. That includes GetPasswordCallback, which passes an extra message argument, so CommonUtils.showToast must also accept a string resource plus an extra argument. I still need to confirm that overload exists. A test should check that a network state other than 1 shows radio_no_network and does not call play.